The scroll listener on the mine page gets the application context through `a0_2.a()`, a helper whose name says nothing about what it does. It should use the utility library's standard, readable accessor for the application instance. The Wi-Fi-only autoplay check must keep behaving the same.

MineScrollListener reports exposure for visible items during a scroll. It then starts video playback only when `CommonUtil.isWifiConnected` returns true for the application context, which it currently gets from `com.blankj.utilcode.util.a0_2.a()`. That name is unclear. Several other files fetch the app context the same way, including the grid and list autoplay helpers, the jump handlers, the network listener, the agreement dialog and a view model. The sensible fix is to switch all of them to `Utils.getApp()` from the same package, not to wrap the odd helper behind a local alias.

In this file the work is one import plus the single Wi-Fi call. The GSYVideoType show type, the same-source check and the early `return@apply` stay as they are. I still need to check whether `a0_2` has any other callers so it can go away. A test should confirm that autoplay still starts on Wi-Fi, does not start off Wi-Fi, and that exposure reporting runs in both cases.